The add card/keyfob screen publishes its success events through short unclear calls, EventBus.c().b(...), instead of the standard EventBus.getDefault().post(...) API. The codebase mixes both styles. Callers should use the readable standard form consistently so event posting is easy to follow and maintain.

On success, AddCardKeyfobActivity posts one of two events. In keyfob mode (addMode == 1) it posts AddDeviceEvent(3), starts the main-screen intent and finishes. Otherwise it posts RefreshCardEvent and finishes. Both posts currently go through EventBus.c().b(...), and the meaning of those names is unclear. Other call sites are just as mixed, using getDefault().b, getDefault().d and c().b. I want every post in the project to use getDefault().post so subscribers can be traced by a plain search.

Only the call form changes. The event objects, the addMode branch, the ordering of post before startActivity/finish, and the finish calls all stay the same. The same rewrite goes into the card-setting callbacks, the live-play activities, the language and device-delete subscribers and the other posters. I still need to check that getDefault().post dispatches just as c().b did, probably synchronously on the default bus. A test should confirm that subscribers to AddDeviceEvent and RefreshCardEvent still receive them in the same order for each branch.